Creating the project table fails because its schema lists the ps_pid column twice, so SQLite rejects the statement. Without the table, projects cannot be cached locally. The table should be created cleanly, keeping every other column and ps_pid as the primary key.

SQL_CREATE_PROJECT_TABLE in ProjectDao declares ps_pid as the first column and then again between qr_img and views. SQLite refuses a CREATE TABLE with a duplicate column name, so the table is probably never created. Despite IF NOT EXISTS, the same statement fails again on every run, and every insert or query through this DAO would then fail. The fix is to drop the second ps_pid. I keep the first one because it is where the key column naturally sits, and PRIMARY KEY (ps_pid) still points to it. Column types and order stay the same otherwise.

On installs where creation already failed, there is no table to migrate. The statement simply succeeds on the next run. Any code that reads columns by index instead of by name still needs a look, since views, guzhi and the following columns move up one position. A test should open a fresh database, run the statement, and check that it succeeds, that ps_pid appears exactly once, and that ps_pid is the primary key.